When searching health tips, every row in the filtered list shows the same text, which is the content of the last matching tip, instead of its own content. Each result should show its own tip with the search term highlighted, so that users can tell the results apart.

In the adapter's filter, every matching item overwrites the shared field `newString` with that item's full content, with the key wrapped in a `#AA0535` font tag. `onBindViewHolder` then renders `Html.fromHtml(newString)` for every position whenever `newString` is non-null. The result is that all visible rows repeat the last match. The field mixes up per-row data with per-search state. I will make `newString` hold only the search key. The highlighting then moves into binding and is built from `heading.getContent()` for each position, still using `Pattern.quote` and `Matcher.quoteReplacement` so special characters in the key are taken literally.

Some limits remain. The filter matches against lowercased content, but `replaceAll` is case-sensitive. A row can therefore match without showing any highlight when the case differs, and that probably needs a later look. Tip content that already contains HTML markup would also be interpreted by `fromHtml`. It is worth checking where `newString` gets reset when the search is cleared. A test should search for a term that appears in several tips and check that each row shows its own content, with the term coloured.